The profile journey tests check that account information, the treatment plan, SmilePay and payment history show the right text, but nobody can see how those screens actually look. We want each of these four screens captured as an image at the point where the test has confirmed it is showing. Then layout or styling regressions can be reviewed by eye, the same way the call and onboarding screens are being captured.

Today profileMenuOpensAccountInformationAndTreatmentPlan and smilePayShowsThePlanAndItsHistory use showing<...> to confirm which fragment is up and which texts are present. They render nothing to pixels. Robolectric's default graphics mode draws nothing real, so a capture taken now would come out blank. Each test therefore needs GraphicsMode NATIVE. I'm putting it on these two methods rather than on the class, because the class has other tests that take no captures and there is no reason to slow them down. LanmezoActivityTest goes the other way and puts it on the class, which suits it because every test there captures.

For the capture itself I'll reuse the shared screenshot helper in SignedInScreens, which the call tests also import. I'll pass it activity.window.decorView so the toolbar and window chrome are included, not just the fragment's view. The timing matters. showing<...> probably returns as soon as the fragment and its texts exist, but a transition or layout pass may still be pending. Before each capture I'll call idleUntil { true } to drain the main looper once, so the image shows the settled screen rather than a half-drawn one.

The names account-information, treatment-plan, smile-pay and payment-history should stay stable so reviewers can compare images across runs. The existing assertions stay as they are. A capture only adds evidence and shouldn't change what passes. What I need to check is that NATIVE mode doesn't change the text lookups or click handling these tests rely on.